The collection receipt prints the total in words wrongly and drops remarks. For 250.75 it spells only one cents digit instead of "SEVEN FIVE". If any invoice in the collection has no remark, the notes for every invoice disappear, so a remark such as "Balance next week" on another invoice never prints. Very large totals can also cut the receipt short. Customers get these receipts as payment records, so the total in words must match the figure and the remarks that were entered must print.

In CollectionTextReport the decimals after the point are split with split("") and spelled from index 1. That start index probably dates from a Java where the empty split gave a leading empty element. Where it returns just "7" and "5", the loop skips the first digit, so 250.75 prints only FIVE. The remark loop appends detail.comment directly, so a null comment becomes the text "null". The notes block is then skipped because the joined string contains "null". The decimals come from String.valueOf, which switches to exponent form from 10,000,000 upward. A non-digit then reaches Integer.valueOf, and the catch drops the rest of the receipt.

Simply starting the loop at 0 would leave the result tied to how split("") behaves. Splitting on "(?!^)" always gives one element per digit, so I spell every element from index 0. For the digits I use BigDecimal.valueOf(...).toPlainString() with the scale set to at least 1. That avoids the exponent form, keeps a decimal point for indexOf("."), and still leaves "0" for a whole total. A null comment adds an empty string instead of "null". The wrap of notes over 80 characters currently skips the character at index 80 and does not wrap the remainder again. I fix that too, so it breaks into lines of 80 characters.

The test stores two RtARDetail rows under RouteRepository.routeKey with visit and transaction 9: invoice 1001 paid 100.50 with a null comment, and 1002 paid 150.25 with "Balance next week". It generates the report and checks that the text contains "Total: TWO HUNDRED FIFTY . SEVEN FIVE " and the remark. Together these cover both the skipped digit and the null remark.